The image-scaling helpers in ASHelper compute the scaled height with a redundant (int) cast. The expression is already integer arithmetic, so the cast does nothing and lint flags it. This sits within a wider cleanup of lint warnings across the app. The result should be warning-free code whose scaled image sizes stay exactly the same.

In the two places in ASHelper that scale a bitmap, altura is computed as (int) ((width * bmp.getHeight()) / bmp.getWidth()). In the first place the width is dm.widthPixels. In the second it is largura, which is already an int from (int) (dm.widthPixels * 0.9). DisplayMetrics.widthPixels is an int, and Bitmap.getHeight() and getWidth() return int. So the multiplication and the division already run in int arithmetic and truncate, and the outer cast is a no-op. Removing it gives the same value, including the truncating division. The (int) on largura is different. It actually narrows a double, so it has to stay.

Overflow behaviour does not change either, because the product was always an int. A zero bitmap width still throws exactly as before, which this cleanup does not address. The same kind of tidy-up applies elsewhere: the redundant cast on getDimensionPixelSize in HomeActivity, the ternary in ASAbstractSync, and the unused lists in the BO classes. A test would only need to confirm that the scaled bitmaps have the same dimensions as before for a few sample widths and heights.